The ShareStoreDialog class carries comments that over-explain obvious code. The class doc repeats "商城" needlessly, and the Javadoc on cardBitmap and qrCode restates what the method names and bodies already say. Trim these comments so the file is leaner and easier to read, with no change in behaviour.

The class comment says the dialog shares the store as a card made of the store name, logo and a QR code of the store link, to WeChat friends or Moments. Since the class is already called ShareStoreDialog, repeating "商城" before each item adds nothing, so I shorten it to name, logo and link QR code while keeping the meaning. cardBitmap has a doc comment saying it is the card's current look. The body makes an ARGB_8888 bitmap the size of cardV and draws cardV into it, which already says the same thing. qrCode's comment says it returns a black-and-white QR code of the link, and null when the link is empty. The StringUtil.isEmpty check that returns null shows that too.

I drop both method comments and leave the code untouched. I keep the class doc because it states the purpose, which the code alone does not. This touches comments only, so no test is needed. The build should simply compile as before.